When I start a group call and the server rejects the request to add the other people, the "Not rung" notice names nobody. It only names someone when a single person was asked. Everyone who wasn't rung should be listed with a reason, so the caller knows who won't hear the call.

In collectNotRung, a successful result leads to naming the people the server reports as skipped. On failure, though, the code only adds an entry when asked has exactly one name. If the add request covers two or more people and fails, notRung stays empty for them and the caller gets no hint that nobody was rung. A failed request means none of the people it asked for were rung, so each one should appear with the same reason. That reason is the shortReason of result.error(), or of an empty string when result.code is 0. I'll loop over asked and keep the existing reason expression rather than special-casing sizes. An empty asked list still adds nothing. The doc comment also needs to say "each person" instead of "the single person".

For the test, I'll make a group of three plus Ann and swap the stub server's "POST /api/calls/add" route for one that throws. Then I'll call callPeople. The toast should name every person in that add request, each tagged "not available", which is probably what shortReason gives for this error. The call activity should still open with an id. The test must put the original route back afterwards.